FaqSellTextView talks to its event bus and data binding through short, unclear calls such as EventBus.b().k(this), DataBindingUtil.c(this) and imports from eventbus and events. Other views are moving to the standard greenrobot EventBus API. This one should do the same, so the code is readable and consistent, and hyperlink taps still open their links.

Right now the view registers itself in onAttachedToWindow through EventBus.b().k(this) and unregisters in onDetachedFromWindow through EventBus.b().m(this). It gets its binding with DataBindingUtil.c(this). The bus types come from the eventbus and events packages. It works, but nobody can tell what b, k, m or c mean. The other views I'm converting, FAQAnswerView and SortSpinnerButton among them, all move to org.greenrobot.eventbus with getDefault/register/unregister and DataBindingUtil.findBinding. So I'll use those real names here rather than wrap the odd calls.

The click handler takes a HyperlinkClickedEvent. The hyperlink messages are posted as search.MessageHolder, which the other subscribers also use. I'll import MessageHolder under the alias HyperlinkClickedEvent, so the @Subscribe method's parameter type resolves to that class and stays untouched.

The register/unregister pairing across attach and detach stays the same. A test should attach the view, post a MessageHolder, and check that the link opener is called. After detach, a post should reach nothing.